The UI tests each read the most recent toast through their own helper called toast(). Some test classes even pull it in as a static import from another test class, such as CharRoomActivityTest or RmMsgListFragmentTest. That ties unrelated tests to one another and spreads the same logic across many files. The tests should instead read the latest toast through one shared, clearly named helper that every test gets from its base class. Behaviour stays the same: a test still sees the most recent toast text, or null if none.

Right now the activity and dialog tests, including this withdrawal test, check toasts by calling toast(). Some classes get it by extending WalletSteps or SkillSteps. Others, like RoomReportCenterActivityTest and RoomFollowAcitvityTest, statically import it from a sibling test class. Callers use it in two ways. Some compare it with assertEquals right after a click. Others poll it inside waitFor, for example "toast() != null" or "expected".equals(toast()). So the helper has to return the latest toast's text, or null when no toast has appeared. The static imports are the real smell: a report test should not depend on a chat-room test just to read a toast.

I'll give the helper one home that every test inherits, probably on AppTest or a common base below it, and call it lastToast(). The name says it returns the most recent toast, which explains why asserting twice in a row, like the two amount checks here, works. I'll rename it rather than keep the old name on the base class, because a base-class toast() would clash with, or be shadowed by, the static imports and the per-class copies. A new name makes every caller move over explicitly.

Besides this file, the call sites in the turntable, recharge, dress, report, follow and blessing-bag tests all switch over, and the two static imports go away. I still need to check whether CharRoomActivityTest and RmMsgListFragmentTest keep their own toast() for local use or can drop it. Semantics must not change: null before any toast, then the newest text. The existing waitFor checks against null, and the back-to-back assertEquals calls, already pin that down.